Several of our Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper, named either waitFor or await. The copies have drifted: one returns the activity, one idles for a fixed duration and tolerates a list that is still changing, and one idles once more before asserting. The social feed test also finds the signed-in user's key by polling the app's saved account. Tests that wait should share one waiting behaviour, and finding the device user's key should not depend on the app's local storage.

Right now this feed test defines a public static waitFor(activity, condition) that loops up to 100 times: it idles the main looper, sleeps 50 ms and rechecks the condition. It wraps any InterruptedException in an AssertionError, asserts the condition at the end and returns the activity so a call can be chained into findViewById. Other test classes declare their own private, package-private or public copies under the name waitFor or await. ProfileEditActivityTest and NotificationActivityTest have almost the same loop. PhotoPickerActivityTest idles one extra time before asserting. BibleActivityTest idles with idleFor(50 ms) and treats an IndexOutOfBoundsException from the condition as "not yet".

All of these classes already extend ServerTest, so that is where a single await(BooleanSupplier) belongs. Every test can then call it without a qualifier. I drop the activity-returning form instead of promoting it. The chaining saves one line at a single call site, and it made appUserKey pass null as the activity, which shows the parameter was never really needed. Splitting that site into an await on the viewPager and then a plain findViewById reads more clearly. The shared helper should throw InterruptedException instead of wrapping it, matching most of the copies, so the callers here need a throws clause.

Unifying the copies means deciding which behaviours to keep. The Bible variant's tolerance of IndexOutOfBoundsException matters for conditions that index into a RecyclerView while its adapter is still updating. The feed conditions are exposed in the same way: page(home, 1) and post(list) read adapter positions during a refresh. I want the shared version in ServerTest to keep that tolerance and the Bible variant's idleFor. That way pending delayed posts also run, and no class loses a behaviour it relied on. That still needs a check against the Bible and photo picker tests once they call the shared helper.

appUserKey currently waits for the "account" SharedPreferences to contain "user", parses that JSON and reads user_key. That ties the key to the app having finished its startup sign-in and having written its preferences. It also stores a dependency on the account's serialized layout in a test helper. The server already knows the user that the device id signs in as. So I'd ask the server for that device user and read user_key from its JSON. That removes the polling and the Context, ApplicationProvider and Looper imports from this file. The helper in the userpost test package can look that user up. appUserKey then declares InterruptedException, and every caller of this public static method has to propagate it.

The remaining edge cases are in the feed test itself. The await on the viewPager has to come before findViewById, or pager is null. The item-count checks (more than 60, then 1 + 62 + 1) and the newest-post check after onRefresh must still pass within the same roughly 5 s budget. After removing the copies from the other test classes, their now-unused imports also go: BooleanSupplier, Looper and java.time.Duration where it was only used for the idle step.

For verification, the existing tests are the measure. The feed test has to load both pages, show the new post after pull to refresh and register the like on the server. The profile edit, notification, photo picker, Bible and calligraphy tests should pass unchanged on the shared await. Any test that uses appUserKey should get the same key the app signs in with.